Several coroutine helpers import `CoroutineScope` from the unclear package `oc`. Their collect and withContext wrappers also cast the action lambda to `dc.Function2`. These types don't line up with the real kotlinx.coroutines and Kotlin stdlib signatures. I want these files to reference the standard types so they compile against the actual library APIs.

In this file, `AiArtLoadContinuation` imports `oc.CoroutineScope`. Its static `collect` helper calls `o0_2.h` and casts the action to `dc.Function2`. Because `o0_2.h` takes a `kotlinx.coroutines.flow.Flow` for its first argument, its action parameter is probably `kotlin.jvm.functions.Function2`, so the `dc` cast would not match that signature. The same pattern appears in sibling classes like `ModelLoadFlow`, `CollectFlowJob`, `FlowCollectFunction` and `CounterUpdateFunction`. I am fixing all of them together so the imports agree across the package.

I am swapping the import for `kotlinx.coroutines.CoroutineScope` and casting the action to the fully qualified `kotlin.jvm.functions.Function2`. Where a class still imports `dc.Function2` to implement it as an interface, I leave that import alone. The qualified name in the cast keeps the two apart without renaming the class declaration. The `ObjectAccessors2.guard() > 0` condition does not change. A compile check that `collect` resolves against the real `o0_2.h` overload is the main test.